The transaction status polling loop ignores thread interrupts: an interrupt only cuts the current sleep short and polling goes on until the retry or timeout limits are reached. Interrupting the thread should stop polling promptly, return the last response obtained, and keep the thread's interrupted status.

Right now the InterruptedException from Thread.sleep(POLLING_INTERVAL) is caught and dropped. The loop keeps calling transactionFlowManagerService until currentStatus matches successBitmask or the limits run out. The interrupt flag is also cleared, so callers further up never learn that a shutdown or cancel was asked for. The comment says this on purpose, but it makes the polling impossible to cancel. I want the catch to stop polling instead. Calling Thread.currentThread().interrupt() sets the flag again, so code above can still see it. Breaking out of the loop returns whatever was fetched last. Throwing instead would change the method's contract, so I avoid it.

One edge case matters. The sleep comes before the service call in the loop body, so an interrupt can arrive before transactionMetaDataResponse is ever assigned. That is why the variable has to start as null, and callers probably need a look to make sure they handle a null result. A test should interrupt the polling thread and check that the method returns quickly, that the interrupted flag is still set, and that the returned value is the last response, or null if none was fetched.